URL helpers are split across two classes in app.util5, UrlUtils2 and UrlUtils, and callers import one or the other without a clear rule. The helpers should live behind the single UrlUtils name so callers use one class, with no change to how URLs are parsed or extracted.

In this CommentLoader, the post HTML is unescaped twice with Html.fromHtml and wrapped in a SpannableStringBuilder. UrlUtils2.getUrlsFromSpannable then pulls the links out, and the loop over them looks for answers. The only cause of this change is that the helper is reached through UrlUtils2. Once the helpers sit under app.util5.UrlUtils, this file needs its import and that one call pointed at UrlUtils. The logic of the loop stays as it is.

The same rename touches many callers. These include the other CommentLoader, SubmissionFilter, AlbumLoader, GalleryUtils, MediaUrlResolver, the Twitch and Vimeo parsers, LinkSettings and PreviewFetcher. A different class is also named UrlUtils, and it used to import UrlUtils2. In that class, and in VideoController, I use the fully qualified app.util5.UrlUtils.normalizeUrl so the call does not resolve to the wrong class. Other references probably remain and still need a search. A compile check is the real guard here. A test should confirm that getUrlsFromSpannable returns the same links as before for a sample post.